The integral flash-buy goods detail screen is broken in several ways. It no longer matches the base activity and fragment listener contracts, since those now use setViewId, setListener and onResult, so the screen does not build. Even before that, it reads the flash id from an empty intent key, so the detail request gets no id. It sends an empty parameter name when adding to the cart or buying. It drops the login screen's "isBackHome" flag. It dims the window with an out-of-range alpha. The screen should load the right item, submit correct requests, and behave like the other activities.

This activity still overrides getLayoutId, registers itself on the three fragments with setResultListener, and implements the scroll-toggle callback as onResult2. The other activities, such as UserSettingActivity, also move to setViewId, so the base class probably declares that now. I need to rename the override here so the layout is supplied through the same hook. The picture, format and service fragments probably expose setListener, and BooleanResultListener probably declares onResult(boolean). I still need to check both in those files. If I rename only some of these, the class fails to compile or the callback is never dispatched. So all three renames have to happen together.

The runtime problems come from a few literal mistakes. loadGoodsDetail calls getStringExtra("") and so always gets null, unless some caller also used an empty key. I'll read the extra as "id". I still need to look at whoever starts this activity and make sure it puts the flash id under "id". Otherwise the fix just moves the null somewhere else. Both the /v1/goods_add post and the /v1/cart_add builder send addParam("", id), so the server never receives the goods id under a usable name. Both become "id", which I expect is what the backend reads, based on the "num" param next to it. That's worth checking against the API.

In the not-logged-in path, a Bundle gets "isBackHome" set to false, but nothing ever attaches it to the intent. LoginActivity therefore falls back to its default. I'll attach the bundle with putExtras before startActivity, rather than inlining a putExtra, so the existing structure stays as it is. The spec popup calls setWindowAlpha(60f). Window alpha is a 0–1 fraction, so 60 does not dim the background at all. 0.6f gives the intended 60% opacity. I'll leave SpecsDismissListener's restore value as it is, though I should glance at it to be sure it resets to 1.

I could add a constant for the "id" key or a static launcher method. That would touch other callers, though, and these fixes are meant to stay confined to this file plus the shared contracts. I'm keeping the inline literals, matching how the neighbouring "num" param is written.

For tests, an instrumentation or Robolectric test should start the activity with an intent carrying "id". It should then check that fetchPointFlashDetails receives that value, not null. A request-capturing test on OkHttpClientManager should see the "id" and "num" parameters for both cart add and buy now. For the login redirect, the started intent should carry isBackHome=false in its extras. Calling onResult(false) and onResult(true) should turn pullRefreshLayout's refresh off and on. The popup test should see the window attributes alpha at 0.6 while the specs popup is showing.